Replace the project's own PointME coordinate class with Android's standard android.graphics.Point everywhere it is used. Keeping a home-grown point type duplicates what the platform already provides and makes the drawing and grid code harder to read and maintain.

Right now the main menu surface view holds startPoint and somethingPoint as PointME. It builds them with new PointME(0,0) and new PointME(), then assigns random x and y values of 0 to 4 to somethingPoint. startPoint is handed to the LogixGrid constructor. PointME is used the same way in LogixGrid, Game, Snow, Something and LogixPanel: it is built with the no-arg and (x, y) constructors, and its public x and y int fields are read and written. android.graphics.Point offers exactly that shape, so swapping the type should not change behaviour.

Every signature that takes or returns PointME has to change in the same step, or the call sites stop compiling. That covers the LogixGrid, Snow and Something constructors, Something.getCoord, Game.getSomeyhingCoord and LogixPanel.clickBall. Each file also needs the android.graphics.Point import, and I should check whether this file already imports it. LogixGrid relies on aliasing: it stores the caller's startCoord and then changes its y. Point is mutable, so that still holds. Whether PointME itself is then deleted, and whether anything else refers to it, still needs a look. A test should confirm that grid cell coordinates and click hit-testing come out the same as before.